Many model classes, including WjhSignUpModel, carry setter methods that nothing in the app calls. These models are only read after being filled from server responses. The unused accessors add noise and hide which members matter. Trim them away without changing behaviour.

WjhSignUpModel exposes a getter and a setter for apply_price, apply_notice_content, advert_list, share_title, share_content and share_url. The app only reads these values, probably after JSON parsing fills the fields directly rather than through setters. That leaves every setter as dead code. The same pattern repeats across other models such as WjhSchoolClassListModel, PushModel and TopicMyReplyModel. A few classes are the other way round: in WjhSubjectQuestionModel the getters for chapterid and chapterDesc are unused, and in HHBaseDataFragment getLoadViewManager and the String overload of setPageTitle are unused.

I keep the getters in WjhSignUpModel and remove only the setters. I leave the fields in place so deserialization still populates them. Before deleting anything I still need to confirm there are no callers, including reflective or serializer paths that depend on setters. The real check is that the project still compiles and that sign-up data still loads and displays as it did before.